On the change-mobile screen, a verification code sent to one number is still accepted after the user edits the field to a different number before saving. A code should only confirm the number it was sent to. The forgot-password screen has the same gap.

Right now the send-code callback reads the code from the server's JSON and keeps it in `code`. `change_mobile` then only checks that `yzm` equals `code`. Nothing ties that code to the number it went to. A user can request a code for one number, type a different number into `mobile_edit`, and the save goes through for a number that was never confirmed.

Clearing `code` whenever the number field changes would also work. It needs a text watcher, though, and it breaks if the user edits the field and then restores it. It is simpler to remember the number next to the code, set at the same point where `code` is parsed, and require both to match on save. A failure shows the same "请输入正确的验证码" toast. `ForgetPasswordActivity` needs the same pairing against `name`. The tests should enter the right code under a different number, expect the error toast, and confirm the stored mobile is unchanged.